Chart bar heights are computed too coarsely: the height per percent is rounded down to whole pixels, so bars come out shorter than their share of the body (the largest bar should fill 85% of a 400 px body, 340 px). The vertical item line also animates to a wrong, far-too-large height.

In setHeightItem, totalHeightPerOne is computed as CHART_ITEM_MAX_HEIGHT / 100 and only then turned into a Double. Because the integer division happens first, the fraction is lost. With a maximum height of probably 340 px, that gives 3 px per percent instead of 3.4, so the full bar is 300 px and a half bar is 150 px. I am converting to Double before dividing by 100 so the fraction survives. The largest bar then reaches 340 and the other bar 170, which is what the updated test asserts. The later percentage calculation from itemValue and CHART_ITEM_MAX_VALUE may still need a look for the same kind of truncation.

Separately, the setHeightAnim call for viewItemLine targets parent.measuredHeight plus 502043193. The reason for that constant is unclear, and it makes the line vastly taller than its parent. The line should match parent.measuredHeight exactly, so I am dropping the offset. The test should pin the exact bar heights for a known body size.